The transfer-to-other-bank entry screen has three stale-state and crash problems. Retrying the account load leaves an earlier error flag showing while loading runs again. Changing the amount or source account can leave an old converted rate amount in the request. Building the payment request crashes when the blank details come back with an empty list of blanks or fields. The screen should reset these values and tolerate empty blank data, sending empty descriptions and budget code instead.

When accounts are not yet loaded, the load path inside `viewModelScope.request` sets the loading flag and disables the buttons, the from-account field and the amount field. It never clears `_stateFlowError`, so after a failed attempt the error state stays set during the retry. The fix is to set it to false next to the loading flag, so the UI shows a clean loading state. Whether the error gets set again on failure depends on the handler. That probably already happens, but I still need to check it.

`calculateRatesAmount` writes `ratesAmount` only on some branches. When the currency is null or empty, it clears the rate flows but leaves `ratesAmount` as it was, and that stale value can then go into the request. Resetting `ratesAmount` to an empty string at the top of the function means every branch starts from a known state. Clearing it only inside the empty-currency branch would leave the same gap in any other early return.

In the request builder, `description`, `descriptionOptional` and `budgetCode` use `get(0)` on `listBlankDetails` and `listFields`. That throws on an empty list even though the chain is already null-safe. Using `firstOrNull()` lets the existing `?: ""` fallback handle empty lists too, which matches how null is handled today. No other files need to change. Tests should cover three things: empty `listBlankDetails` or `listFields` produce empty strings instead of a crash, a retry after an error clears the error flag, and an empty currency leaves `ratesAmount` empty.